In the point mall, a failed page load leaves the list's load-more footer stuck, with no way to retry. Tapping exchange before the points balance has loaded crashes the app instead of giving an answer. Both paths should fail gracefully and tell the user what happened.

The list request's fail callback only logs the throwable's message. Because listAdapter's load-more module is never told about the failure, it stays in its loading state, and the user can neither see the error nor retry. Calling loadMoreFail() there lets the footer show its failed state, and the user can tap it to retry.

In the exchange path, the code compares mBinding.getPoint() with Integer.parseInt(mBinding.getGold()). If the balance request hasn't returned or has failed, getGold() is probably still null, and parseInt(null) throws NumberFormatException. I'll guard for null first and show a toast asking the user to try later, rather than treating a missing balance as zero and answering "积分不足", which would be misleading. I'm not guarding against a non-numeric gold string here. Tests should cover a list failure putting the footer in its fail state, exchange with a null gold giving the retry toast and no crash, and a 500 cost against "300" still being refused.